The code uses a project-local `MutableValue` type wherever a Compose mutable state is held. That includes remembered steps state, lambdas, continuations and state delegates. This does not line up with Compose's own state type. All of these holders should use Compose's standard `MutableState`, so state values pass cleanly between our code and Compose APIs.

In `DispatchHelper`, the steps branch takes the result of `Saveables.remember(inputs, null, initializer, group, 0, 6)` and casts it to `MutableValue<*>`. Many other classes have the same kind of parameter or supertype: `ToggleLambda`, `GaugeState`, `SliderDragHandler`, `CoroutineStateDelegate`, and the `FloatValue` and `ValueSource2` interfaces. The cause is a parallel state abstraction beside Compose's `MutableState`. Every boundary with Compose then needs a cast or a wrapper. A cast can also fail at runtime if the remembered object is a real Compose state, which is probably what `remember` hands back.

My plan is to drop the local type and use `androidx.compose.runtime.MutableState` directly. An adapter around it would keep the mismatch alive. So in this file I change the cast target and add the import. The same swap has to land at the same time in every class that receives this state, so that types match end to end. Once everything compiles, I still need to check for any remaining references to `MutableValue`. A test should confirm that the remembered steps state casts without error and that reads and writes to it work.